The search suggestion plumbing uses inconsistent names. The controller's active source, the suggestion-source methods, keyword item fields and the popup adapter are all named differently from one place to the next. We want one consistent vocabulary so that callers and implementers read and match cleanly.

SuggestionsRefresher.run loads suggestions through SearchController.source. When the query is empty it calls loadDefaultSuggestions, otherwise loadSuggestions(query), and falls back to an empty list when no source is set. It then casts the adapter to SearchPopupAdapter and posts the items on Main. The sources themselves implement suggest, loadDefaults and submit, so the names the controller calls and the names the implementers override have drifted apart. This refresher has to follow the rename: it should read SearchController.listener and cast to SearchAdapter. Its behaviour stays the same. Loading still runs on the caller's dispatcher, and a bad adapter type still throws ClassCastException.

I'm doing a rename everywhere rather than adding aliases, because two names for one thing is the confusion I'm removing. Everything else has to change with it. SearchQueryLoader needs its hint, submit, select and delete paths updated. Every SearchSuggestionSource implementation needs onSubmit and loadDefaultSuggestions, and ArtistSuggestionSource also needs loadSuggestions. KeywordItem's thumbnail and source fields need updating. SearchLauncher's reset call moves to closeSearch, which probably needs a look to confirm it clears the same state. A test should check that an empty query uses the defaults and a missing listener yields an empty list.